Sending in the chat screen is unreliable in several ways. A quick release of the voice button can be treated as a finished recording even though recording never started. A failed text or file send can make the list drop or duplicate a bubble, especially when another message has arrived in the meantime. A lost connection is sometimes not reported as a failure. Once the network is marked unavailable, that state sticks and fires for unrelated tasks. Location upload is also not finished when its task reports done. Each message should keep one bubble with a correct status.

The voice button works from two listeners. The long-click listener builds the filename and calls startVoiceRecording. The touch listener records downTime on ACTION_DOWN and on ACTION_UP compares upTime - downTime against LOWLIMITTIME (300). The only guard on release is elapsed time. If the finger stays down past 300 ms but lifts before the long-click fires, or the long-click never fires, the up branch goes on as if a recording exists. I want a boolean, isRecording. It is cleared on ACTION_DOWN and set right after startVoiceRecording succeeds. The up branch then shows the existing recording_too_short toast when the press is short or when nothing was recorded. I fold this into the existing too-short condition rather than adding a separate path, so the clean-up stays the same.

The message list problem comes from updateMessageStatus and from the network-unavailable branch. Both do messageList.remove(size - 1) followed by add(message). That assumes the message being updated is still the last element. If an incoming message or a second outgoing one has been appended since, the wrong bubble is removed and this one moves to the end. The object in the list is the same ChatMessage instance, so setting its flag already changes what the adapter shows. I cannot look the entry up by equals either, because unsaved messages all have msg_id 0. So I drop the remove/add pair and only notify the adapter. updateMessageStatus probably runs off the main thread, so the refresh stays behind handler.sendEmptyMessage(1). I take a final local reference, sentMessage, so the flag and the database insert refer to one object even if the message field is reassigned during the call.

The send path has two gaps. In the first, the SmackException.NotConnectedException catch only prints the trace, so sendMessageResult keeps whatever value it had and a dropped connection can look like success. It has to be set to false like the sibling catch. In the second, the block that logs "发送失败" and calls updateMessageStatus("fail") then falls into the while (true) loop, which then works on a send that has already been marked failed. An early return after marking the failure ends that.

The network branch checks !isNetworkAvailable for every task that reaches it, and nothing resets the flag. So one outage keeps marking later, unrelated results as failed. I limit the check to IF_USER_ONLINE == taskId and reset isNetworkAvailable to true once it has been handled. Afterwards the next online check decides the state again rather than the old value.

uploadLocation starts a thread and returns null at once. Whatever runs after it probably believes the upload is done when it is not. I keep the worker thread but join it before returning, and I print the trace if the join is interrupted. Moving the body inline would also work. Joining keeps the current try/catch structure in the runnable, and uploadLocation's caller probably already runs in the background, though that still needs a check.

Tests should cover a release after 300 ms without a long-click: expect the toast and no send. A failed send while another message is appended must leave both bubbles in order, the failed one flagged "fail". A NotConnectedException must give a failed result. A send failure must not enter the wait loop. After one offline IF_USER_ONLINE result, a later task must not be marked failed.